In the cutting-food questionnaire fragment, the parameters of getAllMatching are named `choose` and `query`, which gives no hint of what they hold. They should carry clear names so readers of this override understand its inputs, even though it ignores both.

getAllMatching in this fragment overrides a method from its recycler-view question base. It takes an int and a String, currently named `choose` and `query`, and ignores both. It picks answer set 1 when isGastrostomy is true and set 0 otherwise, then copies that array into a LinkedList so a comments item can be added later. The names suggest the int selects something and the String is a search query, which misleads. The int probably reflects an adapter position and the String a filter, so I rename them `adapterPosition` and `filter`. I will confirm that against the base class and its other overrides while doing it.

Java parameter names are not part of the override signature, so callers and the base class need no change. The explanatory comment names the parameters, so it has to be updated in the same step to stay consistent. I leave behaviour alone. The LinkedList copy and the gastrostomy index choice stay as they are. A test of the answer list for both isGastrostomy values, including the added comments entry, should still pass unchanged.